Request codes for launching child screens and reading their results are raw integers scattered across activities, such as 105, 106, 107, 136 and 139 in the price center detail screen and 112–119 and 132 elsewhere. Nobody can tell at a glance what a number means. Nothing stops two screens from reusing a code for different purposes, or a launch site and its result handler from drifting apart. Every screen should use one shared, named set of request codes, so each launch and its matching result handling clearly refer to the same purpose. Behavior must stay the same.

Right now the price center detail screen starts AddCarImageActivity with the literals 105, 106 and 107 for the car, licence and other photo groups. It starts NewReportActivity with 139 through switchActivity and PriceCenterFollowActivity with 136 through switchActivityForResult. In onActivityResult, only a RESULT_OK for 136 is acted on, by calling finishActivityForResult. The comments even have to spell out which number means what, and that the results for 105, 106, 107 and 139 are not read. That is a sign the numbers carry no meaning on their own.

The root problem is not a bug on this one screen. Request codes are an unmanaged shared space. Other activities use 112, 113, 114, 115, 118, 119 and 132 the same way, and GlobalChoose already shows a precedent for named codes in one place. A collision between two screens, or a typo that makes a launch and a case label disagree, would fail silently. I want every code defined once, with a descriptive name, in a common Key constants class that each activity imports. Then the launch site and the case branch reference the same symbol.

I could also add local private constants per activity, or fold everything into GlobalChoose. Local constants keep the collision problem, because nothing ties the values together across screens. GlobalChoose is about choice screens, while several of these codes are plain navigation, like photo display, car report and follow-up. So I'll use a dedicated Key class. The names should say what the code is for: PURCHASE_CAR_PHOTO_SHOW, PURCHASE_LICENSE_PHOTO_SHOW, PURCHASE_OTHER_PHOTO_SHOW, PRICE_CENTER_TO_CAR_REPORT and PRICE_CENTER_FOLLOW here. Others get names like CHOOSE_CAR_TYPE, CHOOSE_EVALUATION, CHOOSE_BUSINESS_DEPARTMENT, PURCHASE_ORDER_DETAILS, CHOOSE_FOLLOW, UPDATA_PROCUREMENT_LEADS and AUDIT.

The values have to be compile-time constants, static final int, because they appear as switch case labels. They should probably keep the existing numbers. That way nothing changes for any other code that might still compare against the literals, and the existing comments that cite numbers stay accurate. Before assuming a value is free, I need to check that each name gets a distinct number. Some calls pass the code twice, in both the request slot and the trailing argument of switchActivityForResult. Both occurrences must use the same constant. The import of com.cynemex.wincarERP.constant.Key needs to be added to every touched activity. I also still need to sweep the remaining activities for literal request codes so none are left behind.

Since behavior must not change, the check is mostly mechanical. After launching the follow screen and returning RESULT_OK, the detail screen should still finish with a result. The photo and report screens should still open with the same bundles, and the other-photo button should still do nothing when otherPhotoList is empty. A simple unit test can assert that all Key values are unique. That pins down the collision concern that motivates the change.